The context policy type is hard-coded as the literal 100 in several places: where the connector and connection factory scan policies, and in the policy's own policy_type(). These copies can drift apart. One shared named definition should be used everywhere, so the type is defined once and the code reads clearly.

Right now Connector walks its policies and picks out the context policy by comparing policy_type() against the bare number 100. ConFactory does the same in two loops, and ContextPolicy's policy_type() returns 100. Nothing ties these together except that they happen to agree. If the type value ever changes, someone has to find every copy. The nearby comment also talks about "type 100", which hides what the number means. I'll use CONTEXT_POLICY.value from the FSSL package in all of these places and reword the comments to say "context policy". Behaviour should stay identical as long as that constant's value matches the old 100, which I still need to confirm. The protocol policy check still uses the literal 2. I'm leaving that alone here, because I'm probably not sure which constant it belongs to.

The last-one-wins rule doesn't change, and neither does the InternalError on a failed narrow. A test should build a ContextPolicy, pass it through Connector and ConFactory, and check that it is found and narrowed. It should also check that policy_type() equals CONTEXT_POLICY.value.